The comments in the data-binding classes refer to methods by opaque short names such as V0, X0 and S0, while the methods themselves are named hasPendingBindings, invalidateAll and executeBindings. Anyone reading the dirty-flag and locking explanations has to guess which method each token means. The comments should name the real methods so the explanations can be read without translation. The behavior stays unchanged.

In ServiceItemBinding3 the comments explain how mDirtyFlags works. It starts at 0. invalidateAll assigns 0x2 instead of OR-ing it. setClickListener ORs in 0x1 under the lock. The executing pass snapshots and clears the flags in one synchronized block and tests them against a 0x3 mask. The explanations themselves are correct, but they call the methods V0, X0 and S0. It is unclear where those tokens come from, and nothing in the class declares methods by those names. The fix is to replace each token with the method it clearly stands for: V0 with hasPendingBindings, X0 with invalidateAll, S0 with executeBindings. The mapping follows from context. "reports false" fits hasPendingBindings. "assigns 0x2" is invalidateAll. "Snapshot and reset" and "0x3 mask" describe executeBindings.

The same tokens appear in many sibling bindings, including FrameBinding, ContentDetailBinding, BarcodeBinding and MainAppBarBinding. Those need the same substitution so the wording is consistent across the project. I am touching comments only. No code, masks or locking change, so there is no behavior to test. A useful check is a search confirming that no V0, X0 or S0 references remain in comments.